When the camera cannot be opened, the camera view crashes as soon as its surface reports a size change, because it assumes a camera exists. Instead it should just do nothing in that case. Its protected constructor also builds the view with no context and no surface callbacks, so a subclass cannot get a working view from it.

Right now surfaceChanged reads camera.getParameters(), sets them back and starts the preview with no null check. The old comment there even says it relies on surfaceCreated having opened the camera and throws otherwise. When opening fails in surfaceCreated, which finishes the activity, the host can still send a surfaceChanged. That call then crashes instead of letting the activity close quietly. The fix is an early return when camera is null. I don't want to retry opening the camera in surfaceChanged, because the failure has already been handled and the activity is on its way out, so there is nothing to start.

The protected no-arg constructor calls super(null) and leaves context, holder and the callback registration unset. A subclass built through it never receives surface callbacks. I'll have it take a Context, store it, grab getHolder() and add this as the callback, which is probably what the main constructor does too; I still need to check that. Any subclass calling the old constructor has to pass a context now. A test should build the view, run surfaceCreated with a camera that fails to open, then emit surfaceChanged and check that nothing throws.